Several UI tests meet the login gate, dismiss the login screen by finishing it, and then log the user in through a test-environment shortcut. The real SMS login flow is never exercised, and the tests never check that a real login returns the user to the screen they came from. They should log in through the login screen itself, then resume where they were.

Right now the coupon-banner test in HomeJobsTest taps the first banner page. It asserts that a LoginDXActivity opens, calls finish() on it, follows back, and then calls TestEnv.login("13800000001") before tapping again. ShopJobsTest does the same with closeLogin() followed by TestEnv.login. So the gate's appearance is checked, but the login screen itself is bypassed. Whether entering a phone number and SMS code actually logs in and closes the screen goes untested.

I'll add a static logIn(screens, login) helper to HomeJobsTest so that ShopJobsTest can reuse it. It asserts that the activity is LoginDXActivity, types the number into etPhone, and taps btnGetVerfyCode. It then waits until TestEnv.server().lastSmsCode returns a code for that number, enters the code in etVerfyCode, and taps btnLogin. Finally it waits for the login activity to be finishing and follows back. Waiting on the gateway matters because the code arrives asynchronously. After login, the coupon-banner test and the first use in ShopJobsTest assert that the previous screen is on top again (MainActivity here, the shop in ShopJobsTest). The retried action then has to succeed, for example opening CouponCenterActivity.